This staff-list code talks to a hard-coded service address instead of the app's shared host setting, so it can't follow configuration changes. The session's token key is also being renamed across the app, and this file must keep reading the token under that rename.

Right now the top-level `URL` is a fixed string literal. `EMPLOYEE_SERVICE_URI1` is built from it by string template when it is initialized, so the staff-list endpoint under report.svc is frozen to that literal. In `onCreate` the token comes from the session map under `UserSessionManager.token_ID`. That member is being renamed to `Token_ID`, which the other screens also pick up, so this lookup has to follow.

For the host I use `globalclass.serviceHost`, not `domainURL` as the other screens do. This endpoint is a report.svc path, not one of the project, invoice or task paths. It probably lives on a separate service host, though I still need to confirm that. Because `URL` and `EMPLOYEE_SERVICE_URI1` are class properties initialized when the activity object is constructed, `globalclass.serviceHost` needs a value before that construction. I need to check that it is set that early.

A test should pin down two things. First, `EMPLOYEE_SERVICE_URI1` equals the configured host followed by "/report.svc/crmstafflist". Second, after login the token read under `Token_ID` is the stored value, not "null".